The notification model's accessors have misleading names. A notification's title is read through getName, its image URL through getIcon, and its publication time through getCategoryId. Code that reads or writes notifications is hard to follow and easy to get wrong. Accessor names should say what the fields actually hold. Behaviour and stored data stay unchanged.

PointOfInterest already keeps fields called title, imageUrl and timestamp. Its setters and getters are still called setName/getName, setIcon/getIcon and setCategoryId/getCategoryId, so anyone reading the JSON constructor, NotificationDao's fromCursor and insert, or the adapter has to translate in their head. The Dao comment even spells out the mapping by hand, "cuerpo with icon, time with categoryId". I could add correctly named aliases next to the old methods. That would leave two names for each field and keep the confusing ones in use, so I rename the methods outright and update every caller.

The JSON keys, column names and bind positions stay exactly as they are, so nothing about storage or parsing shifts. The adapter's view-type check still relies on the image URL never being null, and its comment should say getImageUrl now. ApiServiceTest and NotificationsFragmentTest call the old names and must switch. The assertions stay the same: the title text in both languages, the empty image URL on the second item, timestamps within recent days, and the picture URL returning a PNG. Other callers probably exist and need a search.